The image loader setup in TXImageUtil quietly switches to the app's own cache directory whenever the configured cacheDir is missing, cannot be created or is not writable. Callers then never learn their path was ignored. The disk cache should always use exactly the directory the caller supplies.

Right now init returns early if ImageLoader is already inited. Otherwise it builds a File from cacheDir and calls TXFileUtils.createDir. It falls back to getApplicationContext().getCacheDir() when cacheDir is null, the create call fails, or the directory is not writable. That hides a wrong configuration behind a working but different cache location. I will drop the fallback rather than just logging it, because the goal is for the supplied path to be authoritative. The builder and UnlimitedDiskCache get the application context and new File(cacheDir) directly, and the class comment stops mentioning a fallback. This is in line with TXShareFileUtil losing its prefs() guard.

There are edge cases. A null cacheDir now makes new File throw, so callers must pass a real path, and I still need to check every call site. Nothing here creates the directory any more. Whether the disk cache creates it itself needs a look. A test should confirm that the configured path is used unchanged and that a second init call is still a no-op.